Each Robolectric screen test, NavigationFabTest among them, builds its own fake app component, injector and preferences by hand. This copied reflection plumbing is long and fragile, and it drifts between tests. Tests should get working preferences and components from one shared setup, so that each test holds only its own scenario.

Today cardsShowTheItemsAndReportTheTappedOne assigns BaseApplication.preferences an AppPreferences over a "fab" SharedPreferences. It builds an AppComponent proxy that hands out the context, a Colored accent and a ResourceRetrieverImpl, and otherwise returns null. It then installs a ComponentProvider proxy through ViewUtils.setInjector, creating an AppComponentImpl for each view. The same block, with small variations, sits in AccountSettingsActivityTest, UnsubscribeViewTest and ElriTecDetailActivityTest. Any member the proxy does not know returns null, so a new dependency breaks these tests in surprising ways. Helpers like TestAppDatabase.install also have to be paired with uninstall.

I am moving that wiring into the shared test setup. That setup probably runs as the Robolectric test application and exposes the real-ish component through ViewUtils.getAppComponent() and a ready BaseApplication.preferences. With that in place, this test just drops the block. I chose one setup over a reusable helper that each test calls, because a helper would still leave a call in every test and a way to forget it. The other tests change in the same way: they write keys into BaseApplication.preferences.prefs, and UnsubscribeViewTest and ElriTecDetailActivityTest take the database from getSqliteDatabase(). The test itself should still check that the cards show the items and report the tapped one.